Activities in the loan flows, including the e-sign screen, inject their dependencies through several different ActivityInjector helpers that live under different package names. We want every one of these screens to use Dagger's standard Android activity injection instead, so injection works the same way everywhere.

Today GarreMexESignActivity calls ActivityInjector.inject(this), imported from app.inject, at the top of onCreate. The other screens use helpers of the same name but from different packages: injection, app.injection and vn. HelpActivity uses an injectDependencies method instead of inject. Having this many parallel injectors is the problem. I will replace each call with AndroidInjection.inject(this) and swap the import. I keep the call as the first statement in onCreate, before super.onCreate. The comment there notes that appPreferences is read right afterwards, since lifeCycleStatus comes from appPreferences.lifeCycleStatus!!.

The other activities move the same way. Some use a fully qualified call, such as injection.ActivityInjector, and those need the qualified name changed. AndroidInjection only works if each activity is bound in an Android injector module and the application provides the injector. Those bindings probably still need checking for every affected screen. A test should launch each activity and confirm that its @Inject fields, such as appPreferences and viewModel, are set before onCreate uses them.